When an invoked agent or a data source agent is called over HTTP, the request parameters and body are read and parsed before the forced logon and access checks run. The checks should come first, so a request that fails them is turned away before any of its input is processed.

In both the isInvokedObject and isDataSourceObject branches, the code casts the resource to AgAgentResource and immediately calls getAgentParameter(ares, request, in). Only then does it call ares.checkForceLogOn() and ares.checkSecurityHttp(request, 16). As a result, a caller who is not logged on or not permitted still has the input stream consumed and the parameters parsed. A malformed body can also raise a parameter error instead of the logon or access response. The fix is to move the getAgentParameter call below the two checks in both branches, leaving everything else unchanged. paramRes is only used later, so moving it down is enough.

I still need to confirm that checkSecurityHttp does not read the request body, because it must not consume `in` before getAgentParameter reads it. A test should send a request without logon to each branch and check that it gets the logon or access response and that parameter parsing never runs. It should also check that a permitted call still receives its parameters.